The agent jar test's helpers for launching a JVM under the agent are package-private in the agent test package. A new test of Scala Future instrumentation lives in a different package and needs the same launcher, the agent path and the classpath constants. Make them reusable so the new test does not duplicate them.

Today AgentJarTest holds AGENT, SCALA_LIBRARY and TEST_CLASSES as package-private static fields. The run helper is package-private too. It builds a java command from java.home with the add-opens flag, appends the arguments, and returns the output once the process exits with the expected code. The new future instrumentation test sits in cinnamon.agent.future and wants to static-import exactly these. It launches a Scala program with -javaagent, a config resource, and the test-classes-plus-scala-library classpath. Package-private access blocks that import.

I could copy the launcher into the new test or move it into a shared utility class. Making the three constants and run public is the smallest step, and it keeps a single copy of the process-handling code. location can stay package-private because the constants already resolve the paths. I'll add a short javadoc to run now that it is shared. Behaviour is unchanged, so the existing tests pin it down. The new test checks the callbacks through run's output.